In the visit form's photo list, the save button often comes back too early or never comes back. It frees up as soon as the last photo in the list reaches 100%, even while earlier photos are still uploading. Scrolling or rebinding a row uploads that photo again. Deleting any photo forgets every upload done so far. A photo that cannot be read blocks saving for good and cannot be removed. Saving should unlock only once every photo currently in the list has uploaded. Each photo should upload exactly once, and deleting one should not affect the others.

Today `onBindViewHolder` does the whole upload on every bind. It sets `readyToSave` to false, reads the image through the content resolver, builds a new `ParseFile` and calls `saveInBackground`. The progress lambda captures the holder and the bind-time position. The adapter never remembers that a photo was already sent, so every rebind starts a fresh upload. A recycled holder can also receive progress from a photo it no longer shows. Readiness is decided in `updateProgress`: at 100 it sets `readyToSave` true when `position == photos.size() - 1`. That signal means "the last row finished", not "all rows finished". `onDeleteClick` replaces `uploadedFiles` with a new empty list, so one delete discards every earlier successful upload.

The root cause is that upload state lives in the view layer (holders and positions) instead of with the photo. I want each `Foto` to carry its `ParseFile` and its last reported progress, so `Foto` needs those two fields. On bind, if `foto.file` is already set, the row only redraws the stored progress through `updateProgress`, rewires the delete listener and returns. It does not touch `readyToSave` and does not upload again. Only a first bind sets `readyToSave` false and starts the upload, storing the file on the `Foto` right away. The progress callback always records `foto.progress`. It paints the holder only while `holder.getAdapterPosition()` still equals `photos.indexOf(foto)`, so a reused row does not show another photo's ring.

Readiness moves out of `updateProgress` and becomes a count. In `onFileSaved`, a successful file is added only if some photo in the list still holds that exact file, compared by identity. That keeps an upload that finishes after its photo was deleted out of the list. Then, if `uploadedFiles.size()` equals `photos.size()`, `readyToSave` goes true. I prefer the count over tracking "last position" because positions shift on delete and on new picks. The count has one meaning: every photo present has a saved file. `onDeleteClick` removes only the removed photo's file from `uploadedFiles` and runs the same size check, since deleting the one pending photo can be what completes the set.

For an unreadable image (`IOException`), the photo gets no file and so can never count as uploaded. I show its delete button immediately and raise the error message through the same helper as elsewhere, `c.e.a.b.c.m.r.s0` (an unclear name, but it already exists). The user can then remove the photo and let the count match. Removing a photo whose file is null just removes nothing from `uploadedFiles`, which is fine.

The activity has to cooperate. When more photos are picked, it builds a new adapter. The earlier photos should stay in `selectedPhotos` instead of being replaced by a fresh list, and the new adapter should inherit the previous `uploadedFiles`. Otherwise photos that are already uploaded, and therefore skip re-uploading on bind, would never be counted again.

A test should open a visit with one previous photo, accept it, then pick three more, and expect four items. Forcing `updateProgress` at 100 on position 3 must leave the save button unclickable. After that, waiting until `uploadedFiles` reaches four should make the button clickable, with the "enviar" label, and the first row should still show its progress ring.